The start-up test only checks that a first launch stores the labels and lists two languages. Nothing exercises the rest of first-time setup: picking a language, then a country, then following, muting and voting on cities, or that the next launch goes straight to the main screen. The country and city searches and the "please select" alerts are also untested, as is unfollowing on a later visit. Because each choice must reach the server and be kept on the device, jobs 1 to 4 need end-to-end coverage that drives the real screens and then checks what the server holds.

Today the test class has one case. It launches SplashActivity, follows it to ChooseLanguageActivity, checks that the "text" preference holds the label JSON, waits for rvLanguage to get an adapter and checks that it holds two items. It stops there. It never taps a language and never reaches the country or city screens, so anything on those screens can break unnoticed.

I want that case to become the whole first start. The test taps "English" and checks that USER_LANGUAGE_CODE becomes "en". It follows back through SplashActivity to ChooseCountryActivity and checks that btn_menu is GONE on a first start. It picks United Arab Emirates and presses done. On ChooseCityActivity it follows Dubai and Abu Dhabi, turns off Abu Dhabi's notification, votes for Sharjah and checks the thank-you alert text. After done, it checks that MainActivity is started and COUNTRY_ID is "1". Watching the UI alone would not prove the choices were sent, so I query the test server directly. I post form bodies to auth/getMyCity and listing/getCity with plain HttpURLConnection and parse the replies with Gson. A small helper turns a city array into strings like "Dubai:1,Abu Dhabi:0" for a chosen flag, which keeps each assertion to one line. A final relaunch of SplashActivity should then start MainActivity directly.

For finding things I search the decor view for a visible TextView with exact text, waiting until it appears. I prefer this to reaching into adapter positions, because it clicks what a user would actually see and does not depend on list order. To reach a row's follow, notification or vote control, I walk up from the matching text to the child whose parent is the RecyclerView. After following Abu Dhabi I fetch the row again before checking "Unfollow", because the click probably rebinds the row and the old view may be stale. I make the text finder package-visible and static so that other tests, such as the push test, can wait on "Dubai" in the same way.

A second case covers searches and alerts. With the language preset, the country list should hold three entries. "ARA" narrows it to two, which shows the search ignores case and matches inside names, and clearing it brings back three. Pressing done with nothing picked should alert "Please select a country". For Saudi Arabia, "jED" should leave only Jeddah. Voting for Taif and then pressing done should still alert "Please select a city", which pins that a vote does not count as a followed city.

A third case covers coming back to the city screen. I seed the server through listing/cityFollowUnFollowAndVote so the device already follows cities 1 and 2 with notifications on, then preset language and country. Dubai's row should then show "Unfollow" with its notification icon VISIBLE. Unfollowing should make the icon INVISIBLE rather than GONE. After done, getMyCity should list only "Abu Dhabi:1", so the server's list is replaced, not appended to.

These cases rely on helpers that AppRun probably provides, such as launch, follow, nextStarted, click, alertMessage, waitUntil, prefs and server.url(). They also rely on the fake server returning these countries and cities with ids matching the "1" checks. That fixture still needs a look to confirm the names, ids and device-1 identity line up. The server strings and flag values are what the tests should pin down, together with the alert texts and the preferences.